Several composables that emit layout nodes by hand still call the older ComposedModifierKt.materialize entry point when they resolve a node's modifier. This includes the call-details content, with its outer row, its box, and its inner column and row. The rest of the UI code is moving to ComposedModifierKt.materializeModifier, and these call sites should match. Each emitted node should still get exactly the same materialized modifier as before, with no visible change in layout or behaviour. It matters because the old name is being retired, and stale callers would break or drift once it goes.

Today, in CallDetailsContent's invoke body, every hand-emitted layout node follows the same steps. It resolves a measure policy, reads the composite key hash and the current CompositionLocal map, and materializes the node's modifier through ComposedModifierKt.materialize. Then it starts a reusable node, creates or reuses it, and applies the policy, locals, key hash and modifier. That happens four times here. The outer row and the inner column and row each pass Modifier.Companion, and the box passes boxModifier.

The need is not a bug in this file. The project is moving to materializeModifier as the resolving entry point, and AudioAttachmentKt, ConversationPickerUiKt and AiCallSummaryDetailsScreenKt are all being moved to it in the same sweep. Left alone, this file would keep calling a name that is going away. The arguments stay the same in every case: the composer first, then the modifier. So I only switch the function name and keep the same composer variable and modifier at each site. I do not rework the surrounding node-emission order. The comment in the file spells out that order, and it must stay intact because the key hash and locals are read before startReusableNode.

I considered doing a wider cleanup like the other files in the same sweep. Those files also change how Modifier.Companion is typed, and one swaps ComposeUtils.update for NodeUpdater.set. This hunk only touches the materialize calls, so I keep the change narrow and leave any other cleanup here for a separate look. One thing I still need to check is that materializeModifier gives the same result as materialize for a bare Modifier.Companion. Three of the four sites pass exactly that, so an empty-modifier shortcut or a change in how composed elements resolve would show up there first.

The file also uses three composer variables: composer, composer2 and composer3. Each call has to keep the composer its node belongs to, or the node would read another scope's locals. For tests, I want a composition of the call-details content that checks the node tree and the modifiers applied to the row, box, column and inner row. The result should match today's layout, and recomposition should reuse nodes rather than recreate them.